Persisted settings are reached through several different helpers, such as SpHelper (via Companion or INSTANCE), ConfigManager and AppConfig. Each one names its save and read calls differently. Callers in TabActivity and elsewhere should use one store with one consistent way to put and get values, so the code stays readable and the duplicate helpers can go. Logging is also imported from an outdated package path and should follow the current one.

In TabActivity, the handlers for tabs 1 and 2 write "key_is_show_wsp_network_error" as Boolean.TRUE through SpHelper.Companion.saveValue, passing a 0L id and a trailing 0. Other classes write the same kind of settings through ConfigManager.Companion.saveValue, SpHelper.INSTANCE.saveValue or saveLong, or read them through AppConfig.instance.getBoolean. These are probably all the same key-value storage under different names, which is why it stays confusing. I am moving every caller to a single object, ConfigStore.INSTANCE, with a generic put and typed getters. I am not picking one of the existing helpers and keeping it, because each carries its own naming and Companion/INSTANCE quirks. I keep the argument order (key, value, id, trailing int) and the values the same at each call site, so stored data does not move. Saving is probably not meant to behave differently afterwards, but that depends on how put maps those arguments, and I still need to check that it matches the old calls.

The LogUtils import moves from log to logging, matching the package move in the other callers. Other uses of the old helpers in files I am not editing still need a search, so no reference is left dangling. A test should show that selecting tab 1 or 2 stores true under "key_is_show_wsp_network_error", and that values already stored under the same keys and ids still read back the same.